When a player opens the app, an open assignment whose deadline has already passed should be moved into the player's archive, even if the player never started it. Only another player's progress is recorded on such an assignment. This case is not covered today, so a regression would leave stale assignments in the open list.

The startup flow probably sweeps each user's OpenAssignments and archives the expired ones into myArchiveList on the user document. The entry I care about has a progressList keyed by other players. It has no key for the signed-in player. If the sweep reads the current player's own progress entry to decide anything, it could skip or trip over that missing key. I still need to look at how the archiving code handles a missing key. Rather than guess, I want a test that pins the behaviour down. A unit test on the archiving helper alone would miss how the start path wires everything together. So I am writing an end-to-end style test, like the others in this test class.

The setup signs in "ana" and stores a teacher in the "teachers" preference. It gives ana an empty user document and one assignment, "late", whose deadline is a day ago. Its progressList has only "bob", with a timestamp two days old. After start(), the test asserts two things. The navigation lands on gamesFragment, so startup did not stall. myArchiveList on ana's document holds exactly one entry. I am not changing any production code for this.